Two cart and after-sales display gaps need test coverage. The tab's cart badge must show "99+" once the cart holds more than 99 items, not a raw count. The after-sales list row must not show a stray, empty "共  件" text next to the totals that ReturnAdapter fills in. Both bugs are visible to users.

In the cart test, after the single-line cart check, I add a large quantity for goods 3 with addCart(3, 5, 501, 97). That pushes the total past what the badge can show. I then call tab.cartNum() and wait until tv_tab_num reads "99+". I use waitFor because the count probably comes back from the server asynchronously. The check pins the capped label only; I don't assert the exact total.

For returns, the row layout probably holds a leftover static TextView beside tv_item_return_total, which renders as an empty "共  件". Checking for that text directly would break if the wording changed. So I take the parent of the first tv_item_return_total and assert that every child has an id other than View.NO_ID. Anything without an id is something the adapter can't fill.

Fixing this probably means removing that view from the return-item layout. It may also need the badge capping in the tab code, which still needs a look. The test needs View and ViewGroup imported if they aren't already.